The module tour walks through every main-screen tab and prints each one. When a tab opens another screen over the main one, such as sign-in for a guest, the later tabs are tapped and printed against a screen that is no longer in front. Every remaining tab should be reached and printed correctly.

Right now the loop in StartModules takes MainFragment once from the main activity and taps each entry in ModulesTestSupport.TAB_TITLES in turn. Some tabs probably start another activity on top for a guest user, most likely sign-in. After that, tapTab and shownTab keep working against a main screen that is covered, so the output for later tabs is misleading or fails. Before each tab I check ModulesTestSupport.mainShown(main). If the main screen is not showing, I open it again with openMain and fetch the fragment anew. This keeps each tab independent of the one before it. The other way would be to dismiss whatever screen came up, but I do not know in advance which screen a tab opens, so reopening the main screen is simpler and more general.

The print for a tab still uses the current main, so it should show the reopened screen. In the support class the order of network answers also matters. Setting the IO scheduler to trampoline makes calls run where they are subscribed, so each screen gets its answers in the order it asks. RxJavaPlugins.reset in stopServer undoes that. A test should confirm that every title prints with its own fragment class even after a tab that redirects a guest.